When a user leaves a screen, whether by switching tabs, pressing Back or tapping the header arrow, that screen's header clock keeps ticking in the background. Its network receivers also stay registered. Leaving a screen should stop its clock and its receivers. Tests need a way to check this, so these leaks cannot come back unnoticed.

Each screen's header clock is a java.util.Timer. In DetailsFragment the timer is a local variable in currentDateTime. Nothing keeps a reference to it, so nothing can cancel it. The receiver is unregistered only in onDestroy, and a replaced fragment may not reach onDestroy, so navigating away leaves both running. I am moving the timer to a field and cancelling it in onDestroyView next to the unregister call. The other fragments probably need the same fix, which still needs a look. The else branch also creates a second NetworkChangeListener, which loses the first one; that duplicate goes.

This file is the Backend test rule. I am adding helpers that find clock threads by the "Timer-" name prefix that java.util.Timer gives its threads. One helper snapshots those threads before a screen opens. Another diffs the snapshot afterwards to isolate that screen's clock, and a third waits until those threads are dead. Taking a before-and-after snapshot matters because timers from earlier screens or tests may still be alive. The tests should check that Back, the details arrow and leaving a tab each stop exactly the clocks that the left screen started, and that the receiver count returns to where it was.